The adapter that lists area items does not compile. It colours the checked and unchecked rows by calling ContextCompat.c, and the support library has no method by that name. The selected item should show the checked text colour and the others the normal text colour, so the list builds and highlights correctly again.

In getView, AreaAdapter sets the row text and then compares selectedPosition with position. It uses bg_area_item_checked or bg_area_item_normal as the background. For the text colour it calls ContextCompat.c with text_area_checked or text_area_normal. ContextCompat offers no c method, so this does not resolve. The intent is clearly ContextCompat.getColor(context, id), which resolves the colour resource against the theme and keeps working after Resources.getColor was deprecated. Calling context.getResources().getColor would also compile, but it is the deprecated path. getColor keeps the same arguments and matches how the rest of the code uses ContextCompat.

The same unclear single-letter calls appear in the other adapters, the schedule calendar and the NPS dialog. Those include adapter.c() in place of notifyDataSetChanged and a() in place of dismiss. They need the same treatment in the same pass, and the remaining files probably still need a look for more of them. The selection logic and backgrounds stay as they are. A check should confirm that the row at selectedPosition gets the checked colour and background and every other row gets the normal ones.